While fall-flying, one right-click with both hands empty fires two cargo rockets instead of one. It should fire exactly one, so that each click uses a single rocket from the cargo and the player's stock is not drained twice as fast.

Today onRightClickEmpty in ClientCargoRow sends CargoPayload.boost() to the server whenever the player is fall-flying. It does not look at the hand. PlayerInteractEvent.RightClickEmpty comes once for each empty hand, so a click with both hands empty sends two boost requests and the server fires two rockets. The payload carries no other data, so the server probably cannot tell two requests from one click apart from two clicks. The simplest fix is on the client: send the boost only when event.getHand() is MAIN_HAND. If only the off hand is empty, no boost is sent. That is probably acceptable, but it is worth a thought.

In CargoTest, after the existing click checks, I put one rocket back in cargo slot 4. The client player starts fall-flying, and I post RightClickEmpty for every InteractionHand value. After two ticks, one rocket has been used and slot 4 still holds one. The finally block must also stop the client player's fall-flying.